On the ObleRia purchase detail screen, the coupon area should show the same badges that JalvoBex coupons get, telling whether the coupon can be used online or offline. This lets users see where they can redeem a coupon they are about to buy. Today the on/offline badge view takes only JalvoBex item data, so ObleRia coupons cannot use it.

Right now CustomCouponOnOfflineView has one setCoupon overload. It takes a JalvoBexItemData and a mobilePay flag, and passes the coupon's getOnlineSupport() to show(). ObleRiaPurchaseDetailActivity's onDetailLoaded currently fills couponInfoView.setData with item data, isShowAndSave, isChargeable and the mobile-pay flag. That means the on/offline badges can't be driven from ObleRiaItemData.

I plan to add a second setCoupon overload that accepts ObleRiaItemData and goes to the same show() call. I choose this over a shared interface or a generic parameter because the two data classes are probably unrelated SDK models. An overload keeps the badge logic in one place without touching those models. ObleRiaItemData needs a getOnlineSupport() that returns OnlineSupportStatus, and I still need to confirm that it does.

The activity will then call customCouponOnOffLineView.setCoupon with getItemData() and "Y".equals(getMobilePay()). A null or non-"Y" mobilePay value gives false. The activity's layout binding also has to contain customCouponOnOffLineView, and that still needs a look. A test should pin down that each OnlineSupportStatus value and mobilePay combination shows the same badges for ObleRia data as for JalvoBex data.